Sending a form that has a file attached probably fails on older Android versions: the upload stops at the point where the file's contents are read. Uploads with file parts should work on every Android version the app supports, sending the same bytes as now.

When MultipartUploader writes a File part, it writes the part headers and then the contents from Files.readAllBytes(file.toPath()). Both File.toPath and the java.nio.file package probably only exist on Android from API level 26 on. On older devices this part likely fails with a missing-class or missing-method error. Plain string fields never reach that call, which is probably why the failure only shows once a file is attached.

I will read the bytes with commons-io's FileUtils.readFileToByteArray(file). It takes the File directly, and the tests already use commons-io. I still need to check that it is a real app dependency and not only a test one. A hand-written FileInputStream loop would also work, but it adds code to maintain. Streaming straight into the output would use less memory, but it changes the behaviour. So I keep the whole-file read as it is today. A missing or unreadable file should still surface as an IOException. A test should upload a file part, check that the body carries the file's exact bytes, and ideally run at an SDK level below 26.